RadiusTransition, which animates the corner radius of a TransitionRoundedImageView, talks to the view through calls that probably no longer match how the view exposes them. It reads the radius with a Java-style getter, passes a flags value when rounding only the top corners in the waterfall style, and calls applyRadius on the view instance. The transition should use the view's current Kotlin API so it builds and animates the corners as before. The target check's name should also say what it checks.

Today captureStartValues and captureEndValues skip any view that fails isValidTarget. captureValues then reads view.getCurrentRadius() and stores it under radiusKey. During the animation, the waterfall style calls setCornerRadius with view.getDefaultFlags() and then the radius for the top two corners and 0 for the bottom two. Any other style calls view.applyRadius(currentRadius). TransitionRoundedImageView now has a setCornerRadius(topLeft, topRight, bottomRight, bottomLeft) that sets currentRadius to topLeft, stores the four radii, calls updateRadii and invalidates. The flags argument is therefore redundant and I drop it. I read the radius through the currentRadius property and call applyRadius through the class as TransitionRoundedImageView.applyRadius(view, radius), which is probably a companion helper. I still need to check that helper's exact signature and whether any other callers use the flags overload.

I rename isValidTarget to isRadiusTarget and update the comment in captureValues that refers to it. That comment explains why the !! on transitionValues holds: null values and null views never get past the check. The logic itself stays the same. A test should check three things. The captured value under radiusKey should equal the view's currentRadius. Partway through the animation, a waterfall view should have its top corners at the animated radius, its bottom corners at 0, and currentRadius equal to the top-left value. A non-waterfall view should end up with the same result it had through applyRadius before.